The receiver-backed state source still works only with the project's own listener, receiver and observable-state types. Code built on the Play Core listener interface cannot subscribe to it. Callers need to register a `StateUpdatedListener` and receive updates through it. The source should also accept and hold the same Play Core state object that other classes, such as the split-install provider, now create. Right now there are two parallel sets of types for one concept, and they do not fit together. Behaviour must not change: deduplicated listeners, safe iteration during callbacks, and lazy receiver registration.

Today `ReceiverStateSource` keeps a `HashSet<StateListener>` and holds an `ObservableState` imported from the `observable` package. `updateRegistration()` lazily creates a `StateReceiver` when the source is marked registered or has listeners and no receiver exists yet. It assigns the field before calling `context.registerReceiver`. `notifyListeners` copies the set and calls `onStateChanged` on each listener while holding the monitor. The split-install provider imports an `ObservableState` from a different package, `state`. So the project carries more than one home-grown type under that name, and none of them match the Play Core interfaces that callers implement.

The fix is to use the library types directly. The listener set becomes `HashSet<StateUpdatedListener>`, and dispatch goes through `onStateUpdate`. The receiver field and its creation move to `zzk`, and `source` plus the constructor parameter become `zzm`, the same type the split-install provider now builds. I considered keeping `StateListener` and wrapping each incoming `StateUpdatedListener` in an adapter, but that breaks the set semantics. Two wrappers around the same listener are distinct objects, so dedupe and removal would need a lookup map. Switching types outright keeps the `HashSet` identity behaviour intact. The names `zzk` and `zzm` are unclear, but they are the types the rest of the code is moving to.

Some things still need a look. `zzk` must have a constructor taking this source, or `new zzk(this)` won't compile. `StateUpdatedListener` is probably generic, so using it raw will likely produce unchecked warnings. Every subclass and caller that passes an `ObservableState`, or adds and removes `StateListener` instances, has to move over too. A test should check that `notifyListeners` calls `onStateUpdate` exactly once per distinct listener, even when the same listener is added twice. It should check that a listener removing itself mid-callback causes no `ConcurrentModificationException`. It should also check that `updateRegistration()` registers only one receiver with the stored filter.